Fixed-size int atoms such as SlideListEntry still extend the old LeafRecord base and decode their payloads through scattered in-house readers (BinaryReader, ByteReader, a local LittleEndian). They should share the common atom base and one standard little-endian reader, so parsing stays consistent across record types and is easier to maintain.

Today SlideListEntry extends LeafRecord, reads the 8-byte header, then pulls three ints from the payload at offsets 0, 4 and 8 past the header with BinaryReader.readInt. Sibling atoms do the same kind of work with different helpers: SlideCountAtom uses BinaryReader, IntAtom and the other format.ppt records use a project-local LittleEndian.readInt, and the styles and slides records use ByteReader.readInt. Having three readers for one job invites quiet differences in byte order or bounds handling. I'm moving these classes to AtomRecord and reading through Apache POI's LittleEndian.getInt, which the codebase can already pull in, instead of choosing one of the in-house helpers.

The offsets have to stay exactly as they are: start + 8 for the payload, then +0, +4 and +8 for slideId, firstIndex and lastIndex. readHeader(bytes, start) stays as the first call. I still need to check that AtomRecord offers readHeader with the same behaviour LeafRecord had. A test should build a header followed by three known little-endian ints, including a negative value and a nonzero start offset, and check that all three fields decode exactly as before.